The meter-change code decides whether a cycle read record is deleted by comparing delStatus against a bare literal 1, in both the affected-record resolver and the meter change dialog. That makes the meaning unclear and lets the check drift from the project's shared deletion-flag value. Both places should test deletion against that shared definition.

Right now MeterChangeAffectedRecordResolver treats a record as deleted when delStatus is non-null and its intValue() equals 1, and MeterChangeDialogFragment drops the previous record when delStatus is non-null and equal to 1. Null delStatus counts as present in both places, and the resolver already uses MeterCycleReadRecordConstant.status_ok for the status half of its check. Only the deletion half relies on a magic number. The project already has a deleted-flag value in the Constants class, del_yes, so I'll compare against that in both spots rather than add another constant to MeterCycleReadRecordConstant. Each file needs the Constants import.

I have to keep the null handling exactly as it is. I should also confirm that del_yes really equals 1, so the behaviour does not change. In the fragment the Integer is compared with != against del_yes. That is only a value comparison if del_yes is a primitive int, so I need to check its type. A test should pin down three cases: delStatus null is kept, delStatus equal to del_yes is excluded, and any other value is kept.